Some names in MainActivity's video and seek-bar handling are vague. There is a Uri called `variable`, and the onProgressChanged parameters are called `i` and `flag`. This makes the playback and seeking logic hard to follow. Rename them to say what they hold, and leave behaviour unchanged.

In the player branch, the parsed video address is stored in a Uri named `variable` and then passed to videoView.setVideoURI. onProgressChanged takes `(SeekBar seekbar, int i, boolean flag)`. Only when `flag` is true does it reset the max from videoView.getDuration() and seek to seekbar.getProgress() through a local also named `progress`. The comment there says only user drags should seek, but `flag` hides that meaning. Renaming the parameters to `progress` and `fromUser` matches the SeekBar listener's own naming. Because that clashes with the local `progress`, I inline seekbar.getProgress() into seekTo rather than invent another name. I deliberately keep reading getProgress() after setMax instead of using the `progress` argument, since setMax can clamp the value and I don't want to change behaviour.

The Uri becomes `videoUri`. The stray `new File(videoUrl)` stays as it is, because its purpose is unclear and this is only a renaming. The comment now mentions `fromUser`. A test should check that a user drag seeks the video to the bar's progress and that programmatic updates do not seek.